The event handler that turns native PTT events into service calls uses its own set of service method names, such as notifyCallChanged, setCallStateFor, updateActiveCallState, notifyUiUpdate, speak and broadcastSipState. The adapters and the notification service use yet other names for the same things, so the service API reads inconsistently and each caller has to learn a different vocabulary. I want the handler to call the service through names that say what each step means for the floor, the call list, SIP registration and contacts. Every event must keep exactly today's behaviour and ordering.

Right now each visit method in the event handler reaches into the service by an old member name. Floor changes go through setCallStateFor followed by notifyCallChanged. List refreshes go through updateActiveCallState and status refreshes through notifyUiUpdate. The SIP handlers call onConnecting, onConnected, handleDisconnected or handleConnectionFailed and then the static PTTService.broadcastSipState. Broadcasts use getLocalBroadcastManager, and the message handler resolves a peer with hasGroup/getGroup and hasContact/findUser. None of this is broken. The problem is that the names describe mechanics or older ideas, and they differ from what the other callers are moving to.

I could rename the members in the service itself, but many callers still use the old names, and a rename would have to touch all of them at once. The cheaper and lower-risk route is for the service to expose the intent-named entry points as thin methods that only delegate to the existing members, with no logic of their own. The handler then switches to those names. Some mappings are clear in the service: getBroadcastManager goes to getLocalBroadcastManager, isGroupUri to hasGroup, isUserUri to hasContact, getUserContact to findUser and getGroupContact to getGroup. The rest still need a look, because each must forward to exactly the member the handler calls today. These are updateFloor, setFloorState, updateCallList, refreshStatus, onIncomingCall, onVoiceRecorderReceived, refreshIdleCall, installUpdate, onXdmcSynchronize and the onSip* group. handleSipState has to be static, like broadcastSipState. The one I distrust most is setActiveCall replacing speak. The name suggests something other than speech, so I will check that it still speaks the call name under setting 109 and does nothing more.

Ordering is what the comments in the handler lean on, so I keep it untouched. The floor state (5, 6, 7, 8, 9 or 10) is stored before updateFloor or handleFloorRevoked runs. The registering handler still skips setSipState, and handleSipState runs last in every SIP handler. In the call-log handler, updateCallList comes before refreshStatus, and both come after the log row is written. The ServiceHolder is posted before the voice recording is handed over. The UI name is set before the incoming-call path. Peer resolution keeps checking groups first, so a URI that matches both a group and a user still becomes the group contact.

Because each new name only forwards, an event has the same effects as before. The edge cases are all about picking the wrong target. Two aliases that resemble each other could forward to different members, or a SIP alias could accidentally call setSipState.

Other callers move to the new vocabulary too. The contact row adapter uses getSettings, canCallUsers, canManageGroups, canSendMessages, getUser and getCall. The call log adapter uses getContact. The notification service uses getInstance, getEngine and isReady. The diagnostics call in the settings switch uses setUserId, not setUserId2. getEngine, isReady and setUserId are not among the aliases visible in the service yet, so I need to confirm they exist and forward to getPttp, isConnected and setUserId2.

A test should drive the handler with a recording fake or spy service and pin the order of underlying calls for each event family. For a floor change, the state is stored before the floor update. For a SIP event, the SIP-specific call comes before the state handler. For a call-log event, the list refresh comes before the status refresh. Separate small tests should check that each alias reaches its intended member. That includes the group-before-user preference and the new active-call name being spoken only as setting 109 allows.